The window-insets listener for the app bar in TaggedDispatcher is hard to read and maintain. It relies on compat helpers from unclear single-letter packages and on cryptic AppBarLayout fields such as `j` and `x`. It also keeps an unused local. I want it to use the standard AndroidX core compat classes and clearly named app bar fields. The behaviour must stay exactly the same: which insets are kept, when the bar redraws and relayouts, and that the incoming insets are returned unchanged.

Today `onApplyWindowInsets` casts `target` to AppBarLayout and copies `ViewCompat.a` into a WeakHashMap local that nothing reads. It then calls `ViewCompat.d_2.b(appBarLayout)` to decide whether the bar fits system windows. If it does, the new insets are the incoming ones; otherwise they are null. When `ObjectsCompat.equals` says these differ from field `j`, the method stores them in `j`, sets will-not-draw unless `x` is non-null and the top inset is positive, and requests layout. It always returns the incoming insets. None of these names say what they mean, and the imports come from packages `O` and `P` whose purpose is unclear.

I'll import `ObjectsCompat`, `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat` from `androidx.core`. The fits-system-windows check becomes `ViewCompat.getFitsSystemWindows`, a public call that states its intent. I'll drop the WeakHashMap local and its `java.util` import, since nothing uses it. I'm not keeping a read of the static map just in case it has side effects; that is probably not needed, but I'll still look at it. AppBarLayout's `j` and `x` become `lastInsets` and `statusBarForeground`. This has to happen in AppBarLayout itself and everywhere those fields are read, so I'll search the project for both.

This is part of a wider sweep. The test's `WindowInsetsCompat` import moves to androidx, and CompositeCallback moves to `CancellationSignal.OnCancelListener` with `onCancel`. I still need to check whether anything else depends on `O` or `P`.

The existing test should keep pinning the behaviour. With fitting on and a status bar foreground set, the same insets instance comes back and is stored. Will-not-draw is false and layout is requested. With fitting off, the insets still come back unchanged, the stored value is null, and will-not-draw is true. The null case goes through `ObjectsCompat.equals`, so the change from stored insets to null must still be detected.